After the WebView's renderer process dies, the screen no longer has a WebView. Pressing Back then crashes instead of leaving the screen. The activity's saved state also skips the framework's own instance state. Back should simply exit in that case, and state saving should keep the base-class behaviour.

In onKeyDown, the Back branch calls this.webView.canGoBack() unconditionally. onSaveInstanceState already guards webView with a null check, which tells me webView can legitimately be null, probably after the render-process-gone handling drops it. Back in that state dereferences null. The fix is to check for null in the same condition. When webView is null, control falls through to the default handling, which leaves the activity. I prefer this to a separate early return because it keeps one path for "no history". Separately, onSaveInstanceState never calls super, so the base activity's instance state is lost. I call super first and then let the WebView add its state to the same bundle.

The sibling Html6949x screens share this pattern, so they need the same two edits. A test should open the screen and check that Back goes back once while history exists, then finishes once it does not. It should then reopen the screen, have the client's onRenderProcessGone return true, press Back, and assert the activity finishes without crashing.